In CureActivity, starting a video can crash the app on devices that report no Wi-Fi network at all. getNetworkInfo(TYPE_WIFI) then returns null, and calling isConnected() on it throws. These devices should get the usual mobile-data charge warning before playback, not a crash.

The playback path in CureActivity asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls wifi.isConnected() directly. On hardware without Wi-Fi, or where the platform reports no such network type, getNetworkInfo can return null, so the method throws a NullPointerException before either branch runs. The same pattern appears in PracticesActivity, JasengMainActivity, JasengService and IntroActivity, and all of them need the same treatment.

I am treating a missing Wi-Fi NetworkInfo the same as a disconnected one, by making the condition true when wifi is null. That way the existing warning dialog and its confirm handler run unchanged. I could fall back to getActiveNetworkInfo and check its type, but that would restructure the code in several places for the same result. A test should stub getNetworkInfo to return null and check that the data-charge dialog appears with no exception. It should also check that a connected Wi-Fi still starts playback at once.